The update-profile screen's code is hard to read. Its success handler stores the server's acknowledgement in a variable named `orderInfo`, although it has nothing to do with orders, and its click handler takes a parameter called `arg0`. Rename these so the names say what they hold, keeping behaviour exactly as it is. This matches the naming cleanup going on across the other activities.

In `onRequestSuccess`, the map returned by `UserInfoParser.getInstance().parseAck(data)` goes into `orderInfo`. Its "code" entry is parsed to an int. Any value other than -1 shows the "message" toast, sets `app.userInfoChanged` and finishes the activity. A code of -1 only shows the message. An empty or null map shows the fixed "修改失败,请重试!" toast. The name `orderInfo` probably comes from code copied out of an order screen, and it misleads anyone reading a user-info update. I'm renaming it `resultMap`. I'm also renaming `onClick(View arg0)` to `onClick(View v)`, which is the convention the other activities are moving to.

This is purely a rename, so the branches, the keys ("code", "message") and the toast texts stay exactly as they are. I'm not changing the unguarded `Integer.parseInt` on "code" in this pass, because that would change behaviour. Every reference inside each method has to be updated together or the file won't compile. Both identifiers are locals or parameters, so nothing outside the file depends on them. There's no new logic to cover with a test. A compile, plus a quick manual check that a successful update still closes the screen and sets the changed flag, is enough.